Scoring a captured card image against the stored printings misbehaves when the stored feature data is loaded on demand. The loading can depend on the calling thread's entity manager, but the scoring runs it on other threads. Ranking must load each printing's features in the caller's thread, so that recognition works and gives a dependable result.

In LazyAssociatorsRespository, score currently walks associators.entrySet() with parallelStream, so calculateScore, and with it the supplier that builds each associator, runs on common-pool threads. Those suppliers probably read persisted features through the caller's entity manager, which is bound to the calling thread, so they fail or behave unpredictably off that thread. The fix is to make score a plain sequential stream and to leave a short comment saying why, so nobody "optimises" it back into a parallel one. bestScore keeps its parallelStream. Whether it needs the same treatment still needs a look, and I won't claim it is fixed. While I'm here I spell out the type arguments on AssociationScore<ID, TD> rather than relying on the diamond inside the lambdas, in this file and in the sibling repository.

A test should build a repository from images it makes itself. It should check that the image scored against itself ranks first with a score of 0.0, and that the next entry scores above zero. It should also check that a supplier returning null still yields a ranking, probably with that printing last.